The screen shown when a game ends with only the human player left is called StartScreen2, which says nothing about its purpose and reads like a start or title screen. It should carry a name that says it is the victory screen, so the game-over flow and the tests read clearly.

In HospitalStay, when enough players are flagged with hasAction (the check is i >= game.players.length - 1, so with four cars three flagged cars end the game), it pushes a StartScreen2. That class is a SplashScreen loading the "/res/sheng" frames, and its doc comment only describes how its continue action depends on GameUtils.unlocked and GameUtils.saveVersion. Nothing in the name or the comment tells a reader this is where a won game ends up. I am renaming the class to VictoryScreen and saying in its comment that it shows when the human is the last player left. I keep its behaviour as is, including the frames and the phase handling.

This file then needs its import and the pushScreen call changed. BankruptcyTest waits for the class and StoryGameTest checks instanceof and casts it to read phase, so both need the new name. Those tests already pin down that the game ends on this screen and reaches phase 4.